Methods across the codebase, including the array helpers here (`toList`, `indexOfItem`, `joinToString` and others), guard their parameters by calling `Intrinsics.checkNotNullParameter` directly. That is an internal class of the Kotlin runtime, not an API meant for our own callers, and it ties ordinary code to it. I want every one of these guards to go through one helper that the project owns. The behaviour callers see must not change: the same parameters are checked, under the same names, in the same order.

Today every public helper in this array utility class starts with `Intrinsics.checkNotNullParameter(value, name)`. `addAllTo`, `toList`, `toMutableList`, `getOrNull`, `lastIndex`, `containsItem`, `indexOfItem` and `firstOrNull` each check their array under the name "<this>". `joinToString` checks four arguments inside its try block, in this order: array as "<this>", then "separator", "prefix" and "postfix". The same call pattern shows up all over the project, in constructors, `invoke` methods, serializers and window setup. So this is a sweep across many files, not a local fix.

The need is to stop calling an internal runtime class from our own code. The fix that disturbs least is a project helper with the same shape: a value and a parameter name. Then each call site changes only its receiver class.

I could instead inline `Objects.requireNonNull` or write an explicit if-throw at each site. Either would spread message formatting over dozens of places, and it could quietly change the exception type or text callers now get. With one helper, the message built from the parameter name lives in one place. I want it to throw the same kind of exception, with the same wording, as the current check.

Edge cases come down to keeping things exactly as they are. Only the arguments that are checked now stay checked:
- `destination` in `addAllTo` and `transform` in `joinToString` get no guard, and I must not add one.
- The check order in `joinToString` has to stay the same, so that when the array and other arguments are null the first failure still names "<this>".
- The checks stay inside the try block, so the IOException rethrow is unaffected.
- The non-null paths are untouched: `getOrNull` still returns null for a negative or too-large index, `lastIndex` still gives -1 for an empty array, and `indexOfItem` keeps its separate path for a null element.

Beyond this file, every other caller needs the same swap. Each file's imports need a look: the `kotlin.jvm.internal.Intrinsics` import probably goes away wherever it is no longer used, and the new helper has to resolve, by package or by import. One adapter also returns `Unit.INSTANCE`, which belongs with this cleanup and should point at the project's own unit value. I also want to grep for any remaining `Intrinsics.` uses so the sweep is complete.

A test should pin the following down:
- Passing null as the array to each helper fails with a message naming "<this>".
- `joinToString` with a valid array and a null separator names "separator", and a null prefix names "prefix".
- The exception type is the same one the current check throws.
- The ordinary results stay unchanged: `toList` on empty, one-element and longer arrays, `getOrNull` at indices -1, 0 and length, and `indexOfItem` with a null element.